The removal handlers for text views clutter their map lookups with explicit boxing of the integer id and explicit unboxing of the stored flag. I'd like this noise gone so the code reads plainly, with removal behaving exactly as it does today.

Right now `onMessage` reads the id with `optInt`, then wraps it in `Integer.valueOf(id)` for every `remove` on `container.views`, `textInputFlags`, `textInputs` and `textViews`. It also calls `.booleanValue()` on the flag that comes back to decide which text map holds the view. Autoboxing and auto-unboxing do both jobs for me, so I can pass `id` directly and use the flag result as the condition. `ViewRemover` gets the same treatment.

The one risk is overload resolution. If any of these containers had a `remove(int)` of its own, as a `List` does, passing a bare int would quietly switch to removal by index. I still need to confirm that every one is a map keyed by `Integer`, so the call resolves to `remove(Object)`.

Unboxing keeps the current edge case. A missing flag entry still throws a `NullPointerException`, just as `booleanValue()` on null did. The "both lookups must succeed" path also stays as it is.

A test should check three things:
- When a text input id is removed, the entry disappears from `views`, `textInputFlags` and `textInputs`.
- When a plain text view id is removed, the same happens with `textViews` in place of `textInputs`.
- When the flag is absent, the handler still fails as before.